The text-alignment cycle on the collage name screen keeps its state in a field called `selectedIndex`. The name suggests a list selection, not an alignment step, which misleads anyone reading or changing the alignment button. The field should have a name that says it tracks the alignment step, consistent with the other name screen.

Right now `AlignCycleClickListener` reads and writes `owner.selectedIndex` to move the text through center, left and right. When it is 1 the listener sets it to 2 and applies `Gravity.LEFT` with the `lftxt` icon. When it is 2 it sets 3 and applies `Gravity.RIGHT` with `fntright`. When it is 3 it sets 1 and applies `Gravity.CENTER` with `fntmidls`. Any other value only updates the tab highlights. The field is declared in `Pcescrapbokcollagenams` with an initial value of 1. The sibling listener `AlignToggleListener` does the same job under the equally unhelpful name `sampleSize`, and `Pcecadnameacts` has a `textColor` field that actually holds the text background colour.

I'm renaming the field to `alignStep` in both activities and both listeners so the two screens read alike. At the same time I'm renaming `textColor` to `backgroundColor` where it is set and read. This is a rename only: the initial value of 1, the 1→2→3→1 order, and the gravity and icon choices stay exactly as they are. The comment that mentions the old name needs updating too. Any other references to `selectedIndex` in `Pcescrapbokcollagenams` still need a look so none are missed. A test should check that repeated clicks on the align button still give left, right, center in that order, starting from 1.